After a user picks a city in a condition's location picker, that picker's city label sticks. Later lookups, including ones that come from locating the device, keep showing the old picked name instead of their own city name. A failed lookup also leaves the stale choice in place. Each lookup should use the picker label only for the pick that started it.

In ConditionOperateListPresenter, when the looked-up place comes back, a non-empty city from pendingPlace overrides place's city. The resulting city then goes into the condition bean as its entity, and its id becomes the entity id. pendingPlace is never reset, so every later result, even one not started from the picker, gets the earlier label. On the failure path (message cases 1 and 6) the toast is shown but pendingPlace stays set, so the next success inherits a choice that was never applied.

I clear pendingPlace right after the override check and also in the failure branch. That makes the label one-shot, tied to the pick that caused the request. I could instead clear it when a non-picker lookup starts, but that needs every entry point to remember to do it. Clearing where the pick is consumed covers all paths. The sibling presenters share the pattern: ConditionValueOperatorPresenter's foreignPlace, and EffectivePeriodPresenter's selectedPlace, whose doc comment now has to say the value is cleared. Tests should pin three things: a picked label still wins once, the next lookup keeps its own name, and a failure followed by a success does not reuse the label.